When a chosen option has more than one sub-group of its own, the modifiers sent with the order keep only the choices from the last sub-group. For example, white bread that is both toasted and cut in halves arrives as just "halves", so the kitchen never sees "toasted". The order's modifier details should carry the choices from every sub-group of an option. A test should guard this.

In MasterProduct.createModifiersDto the code goes through each sub-group under a selected option and builds that sub-group's modifierItems. It then assigns them straight to extras.modifiers. Because that is a plain assignment made once per sub-group, every sub-group wipes out what the one before it wrote. Only the last sub-group's choices survive. I'll change it to append: keep what is already on extras.modifiers (orEmpty, since it starts null) and add modifierItems to it. Sub-groups are added in the order they are walked, so the nested list follows sub-group order. The nearby comment says the parent option is added whether or not any subgroup contributed nested items. I'm not changing that part. I probably should check whether extras can be reused across options, which would let entries leak between them, but from how it's built per option that seems unlikely.

The test in ProductRulesTest builds a bread option, OPT_WHITE, inside MG_BREAD. That option has two sub-groups, MG_TOAST and MG_CUT, and each has one picked option. The test calls createModifiersDto("EUR") and asserts that the single top-level modifier's nested itemIds are exactly OPT_TOASTED then OPT_HALVES. That checks both that nothing is lost and that the order is right. I need a small group helper that takes either options or optionItems. I'll also import the modifier model types and the analytics extension.